The login error handler still leans on the old core utility layer: it uses the old object liveness check, the old time helper, the old session accessor for the current activity, the old dialog builder, and the old log level type. Other request handlers and the main SDK manager have already moved to the consolidated utility packages and the SDK facade, so this handler is one of the last things keeping the old layer alive. I want it moved onto the same shared utilities and facade, with no change in what users see. Implementers of its callback will need to use the method names onCancel and onMessage.

Right now `LoginErrorHandler` does three things. `syncServerTime` stamps `SdkState.lastSyncTime` from `TimeUtils.now()` and, if `ObjectChecks.isAlive(callback)`, calls `onRetry()`. `onLoginFailed`, when it takes the dialog branch, gets the activity through `SdkManager.getSession().getActivity()` and shows a dialog built with `AlertDialogBuilder(activity).setup()`. Its title, message and single `setPositiveButton` reset `lastSyncTime` to 0 and then call `System.exit(0)`. If there is no activity, it falls back to `callback.showMessage(msg)`. `sendWithThrottle` skips the request when `lastSyncTime` is less than 3000 ms old. When a send is pending, it also skips it if `lastSendTime` is less than 3000 ms old.

This logic is fine. The problem is what it depends on. `PasswordSetter` and `SdkManager2` have already switched to `LifecycleUtil`, `ResourceUtil`, `StringUtil`, `ApolloApplication.getAppContext()` and `sdk.facade.SdkManager2`. `AccountListAdapter` now uses `sdk.facade.AlertDialogBuilder`. As long as this handler imports the `core.common.lib.util`, `core.platform.lib.base.time`, `core.platform.lib.base.ui.dialog` and `core.platform.lib.base.service.SdkManager` types, those packages can't be retired.

I'll swap each dependency for its counterpart and leave the control flow alone. `ObjectChecks.isAlive` becomes `LifecycleUtil.isAlive`, and `TimeUtils.now` becomes `DateUtils.now`. The activity comes from `SdkManager2.getInstance().getActivity()`, and I still need to confirm that the facade exposes that accessor. The dialog uses the facade builder's `useDefaults()` and `setButton(...)` instead of `setup()` and `setPositiveButton(...)`. `LogLevel` moves to `app.common.log`. I could write a thin adapter that keeps the old type names and forwards to the new ones, but that would just keep the old layer alive under another name. A direct switch matches what the sibling handlers did.

The callback interface is also being aligned. `onRetry` becomes `onCancel` and `showMessage` becomes `onMessage`, so `LoginErrorCallback` matches the callback naming the rest of the migrated code appears to use. This is a rename of the contract, not a behaviour change in the handler. Every class implementing `LoginErrorCallback` has to be renamed the same way, or it will stop compiling. I need to search for those implementers; they are probably the login UI classes. The edge cases I must keep intact are:
- the null-activity fallback, which must still route the message to the callback only when it is alive;
- the catch block around the dialog, which swallows exceptions;
- resetting `lastSyncTime` before exit;
- the two 3000 ms windows in `sendWithThrottle`, which are untouched apart from the time source.

For tests, the main concern is that `DateUtils.now()` returns the same clock basis as `TimeUtils.now()`. Otherwise, comparing it against `lastSyncTime` in the throttle would misfire. A test should check these cases:
- A call to `sendWithThrottle` right after `syncServerTime` is skipped, and one 3000 ms later goes through.
- With no activity, `onLoginFailed` on the dialog path delivers the message via `onMessage` to a live callback, and calls nothing on a dead one.
- `syncServerTime` invokes `onCancel` exactly once on a live callback.

It is also worth a quick check that the facade builder's `useDefaults()` gives the same dialog styling as the old `setup()`.